The statistical formula functions in this package (Rank and its siblings) implement an interface named `cm` and pass their data around as `ia`. These opaque names make the code hard to read and maintain. The aim is for the types to have descriptive names across the package without any change in formula behaviour.

Rank implements the function interface under the name `cm`. Its static helper `a(double, ia, a)` takes the value vector as `ia`. The evaluation path gets that vector from `hy.a(args[1], false, false, false, false)` and also holds it as an `ia`. Nothing in the logic is wrong. The problem is only that these names tell a reader nothing. So the work here is a rename: `cm` becomes `Function` and `ia` becomes `ValueVector`. Rank's ranking logic and its error returns stay exactly as they are.

A rename only compiles if every place that uses the types changes together. That includes the interface and vector type declarations themselves, the return type of `hy.a`, and the same kind of usages in StDev, Slope, PercentRank, TrimMean, Quartile, Rsq, Prob and DSum. Classes such as `bq` are built from these vectors and probably need a look too. I am keeping the other short names, like `a`, `x` and `j.eBF`, out of this change so it stays a pure type rename and is easy to review. No new test logic is needed. The existing formula tests should still pass unchanged; for example, the documented case where 5 in {7, 5, 3} ranks 2 with eEq should still hold.